In the discount item list, the struck-through market price ("市场价：…万") loses the text paint's other flags, which can make its rendering look different from the other price labels. Striking the price through should keep the paint's existing flags.

In DiscountItemAdapter, when the exclusive-price block is shown, I make tvItemDiscountYuanjia visible and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so anything the TextView's paint already carried, probably anti-aliasing and related rendering flags, is dropped. The market price can then render with rougher or differently spaced glyphs than its neighbours, and the view keeps whatever flags were last written.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added without touching anything else. An alternative is setPaintFlags on the TextView, but reading and OR-ing on the paint I already use is the smallest change and keeps the style of the surrounding code. OR-ing is idempotent, so a recycled view that comes through this branch again stays correct. I still need to check whether other branches of the binder clear the strike-through when this view is reused for an item without an exclusive price; this change does not address that. A test should confirm the paint keeps its prior flags and gains strike-through.